The VPN service, the endpoint helpers and the server restarter all read the current scope and its selected location through layers of alias helpers. The service uses loadConfig and configName, and the restarter uses load, mode and serverIndex. All of them just forward to ConfigStore's currentScope, getSelectedLocation and getSelectedServerIndex. The aliases should go, so every caller uses the store's own API directly and there is one vocabulary to read and maintain.

Right now BraderaVpnService calls configStore.loadConfig() and configStore.configName(config) in three places: the connect path that sets locationName and flagEmoji, the switch path after the backoff check, and reconnect. Those extension functions are one-line forwards to currentScope and getSelectedLocation. A second set of forwards, load, mode and serverIndex, exists only so VpnServerRestarter can use its own names. Someone reading these callers has to follow two hops to learn that "config" is the scope and "name" is the selected location. That indirection is the whole problem. The behaviour is fine.

I plan to inline the real members at every call site: configStore.currentScope for the config, and getSelectedLocation(config) ?: "AUTO" for the name. The "AUTO" fallback and the arguments passed to selectServerUseCase.select, logSwitch and restartWith stay as they are. I'll take that route rather than keep the aliases as public API, because they add no logic. I'll delete both alias files' definitions, drop the now-unused imports in the endpoint helper file, and update VpnServerRestarter.restart, currentLocation and restartWithConfig too. The helper use() stays, since it does real work. A test should confirm that with no saved location the service and restarter still fall back to "AUTO", and that the saved server index still reaches the restarter unchanged.